The forgot-password screen's code uses a misspelled local name, mEditMessge, for the verification-code field. The same kind of typo shows up across the SDK's activities and fragments, for example isTure, llRechagePtb, handlerUserInfo and payProcessx. These names make the code harder to read and search. I want them corrected to plain, correctly spelled English without changing any behaviour of the screens.

In the forgot-password activity, the EditText found with getId("edt_lz_forget_code") sits in a final local named mEditMessge. The click listener on btn_lz_change_pwd reads it twice: once when passing its text to checkChange, and once when passing it to pwdProcess.setCode. I'll rename it to mEditMessage at the declaration and at both uses. It is a local captured by an anonymous class, so nothing outside the method can refer to it. The rename therefore cannot break other code, and the view lookup and request order stay as they are.

This is one part of a wider spelling cleanup. Other files get the same treatment: isTure becomes isValid in the feedback and certificate screens, the Rechage fields become Recharge, handlerUserInfo becomes handleUserInfo (including the comment that mentions it), and payProcessx becomes payProcess. Every one of these is private or local, so a rename stays contained. I'm deliberately not touching the layout id strings like edt_lz_forget_code, because they must keep matching the resources. The only real test is that the project compiles and that reset-password still sends the same code, mobile and password.